The banner on a conjugations page does not load through the app's own banner holder. The kind 16 task that should load it expects a different holder, host and request type. Conjugation pages should load their banner like the list tabs and More apps do: only where banners are allowed, with the collapsible style when set, and with a record of whether a load is under way.

Kind 16 in this DispatchTask casts its payload to StateHolder and reads a BaseFragment, a FrameLayout and an AdBannerView out of its first, second and third slots. If the fragment is not attached or either view is missing, it clears flag. Otherwise it sizes a BannerRequest, uses an empty unit id while a debugger is connected, adds "collapsible" extras when the remote style is non-empty and the device supports it, and queues kind 29 behind AdsInitializer.runWhenReady through kind 2. The app's AdController does not fit that shape, and the DispatchRunnable header places only some app kinds in src/main/java. So I am moving kind 16, and the default banner-load branch of DispatchRunnable, into the app source rather than patching the StateHolder version here.

In its new home, kind 16 reads AdController directly. For that, AdController needs to keep its fragment and a loading field. It sets loading and starts kind 16 when it creates a banner. BannerLoadCallback kind 1 clears loading. The early exit must also clear it. A test should check four things: a detached fragment resets loading, a debugger gives the empty unit id, extras are added only when both collapsible conditions hold, and the callback clears loading.